The GraphQL response adapters, including the pending driver invitations query adapter, build their RESPONSE_NAMES lists through a helper called df.Lists. Its name is unclear, and its method names differ from file to file: singleton, of, listOf. Sibling adapters for the wake-up, speed alert, V2L status and service request operations have the same problem. I want every adapter to build these key lists with the Kotlin standard library's list factory. The code should be readable and uniform, and the adapters should stop depending on an opaque helper. Parsing behaviour, including key order, must stay the same.

Each nested adapter holds a static RESPONSE_NAMES list. Some are set where the field is declared, and others are set in a static block. For this query, Data, OnPendingDriverInvitationsSuccessResponse and the four error adapters (OnGeneralErrors, OnDatabaseError, OnBrandError, OnTokenError) each use Lists.singleton with one key. The typename-only adapter also calls Lists.singleton("__typename") in a static block. The invite adapter builds a nine-entry list with Lists.of. Other adapters use Lists.listOf instead, so the same helper is reached by three method names. That makes the code harder to read and harder to search.

The fix is to call CollectionsKt.listOf from kotlin.collections everywhere. It takes either a single element or varargs, so one name covers both the singleton and multi-key cases. It is a well-known standard library entry point, so readers don't have to learn what df.Lists does. I considered keeping df.Lists and only renaming its methods to match. That would leave the opaque dependency in place, and the standard function already does the job. Several sibling adapters already import kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is probably on the classpath already. I still need to confirm this module can import kotlin.collections. This file uses cs.Assertions rather than Intrinsics, so it is not proof on its own.

Order is what matters most here. The comments in this file say each name's position is its case index in fromJson, and give "vehicleYear" at index 6 as the example. The varargs listOf keeps argument order, so the invite list stays "inviteId", "inviterFirstName", "inviterLastName", "inviteePhoneNumber", "vin", "vehicleModel", "vehicleYear", "inviteDateTime", "expiresIn" in that sequence. I will copy the arguments exactly and not reorder them. The single-key lists have only one position, so order is trivial there. For the typename adapter, the comment says only __typename is read in the first pass and the fragment adapters read the rest after a rewind. That stays true, because the list contents do not change.

Mutability is another thing to check. The old singleton probably returned an immutable single-element list. The standard single-argument listOf also returns an immutable list, and the varargs form returns a fixed-size one. Nothing in these adapters appears to modify RESPONSE_NAMES, since it is only passed to name selection. Even so, I'll check whether any caller relies on a specific list class or on mutation. Equality and iteration behave the same for any java.util.List.

Beyond this file, every adapter that imports df.Lists needs the same swap. That includes the wake-up, speed alerts, V2L status, valet alert, charge and horn-light service request adapters, and probably more. In each one the import changes once its last use is gone. One V2L adapter passes an explicit String array to listOf, which resolves to the varargs overload in the same way. After the sweep I'll search for any remaining df.Lists reference. The helper can be removed only if nothing else depends on it, and that needs a separate look.

A test should pin down that each adapter's RESPONSE_NAMES holds exactly the expected keys in the expected order. For the invite adapter, a useful check is that JSON with keys in shuffled order still fills every field correctly, with vehicleYear landing in the right slot. For the union and error types, deserialising a success payload and each error typename should still produce the right concrete type and errorMessage. Round-tripping through toJson and fromJson would catch any accidental reordering.